The flexible-registration view holders bind their rows in inconsistent ways. Some declare bind as an override of the base holder, others as a standalone method. Every holder should implement the same bind contract so rows can be bound uniformly. The ViewGroup inflater helper should also carry a clearer name.

Each holder extends BindingViewHolder and inflates its binding through the parent ViewGroup's inflater helper. A few holders, such as SectionFooterViewHolder and SectionItemViewHolder, already mark bind as override. PlainTextViewHolder and most of the others declare a plain fun bind. That plain method probably only works as an unrelated overload, or it depends on how bind is declared in BindingViewHolder. That base declaration still needs a look, so I can settle whether bind should be abstract or open. With one overridable bind(item: T), the adapter can call bind on any holder without knowing its concrete type.

In PlainTextViewHolder, bind becomes an override and the import switches to getLayoutInflater. The HTML rendering of item.content into tvLabel stays the same. The same import edit applies to every holder in the package and to any other caller of the old helper name, and the override edit applies to each holder that still declares a plain bind. A test should bind a PlainTextViewHolder through the base type and check that the label shows the content with its markup styled, not as raw tags.